The destination header in the AR overlay shows the distance to the destination only in whole metres, although the distance is already computed to one decimal place. Users want the label to show that tenth of a metre (for example 3.5m instead of 4m), so that small movements toward the destination are visible.

Right now calcDistance scales the Euclidean offset between the robot position and the POI by 10, rounds it, and divides by 10, so it returns a Float with one decimal. The draw code then calls roundToInt() on that value again when it builds the "Destination: …m" text, which throws the decimal away. The comment in calcDistance even notes this double rounding. The fix is to stop rounding in the text and interpolate the Float directly. I am keeping calcDistance as the single place that decides precision instead of formatting in draw.

One edge case: Kotlin prints a Float like 3.0f as "3.0", so whole distances read "3.0m". That is acceptable and consistent. Float division by 10f may give a value that is not exact in binary, but Float's toString should still print the short form, such as 3.5. The comment in calcDistance about draw rounding again no longer holds, so it needs updating. A test should check that a 3.46 m offset renders as "3.5m" and not "3m".